Registering a receiver for a single broadcast action means building an IntentFilter by hand at every call site, and tearing down a receiver that was never created cannot be done by passing null. I want the broadcast helper to accept a plain action string, to treat a null receiver on unregister as nothing to do, and to offer clearly named entry points for filter-based, action-based and app-local sends.

Today `BroadcastManager.sendBroadcast` scopes every intent to the app's own package with `setPackage(context.packageName)`. `registerReceiver` takes an `IntentFilter` and registers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `unregisterReceiver` takes a non-null receiver and calls `context.unregisterReceiver` directly. Callers such as `MyChartManager` build an `IntentFilter` around a single action string for the community-update and arrival receivers, which is repeated boilerplate. Besides the context and the receiver, the only thing that differs between those calls is the action.

I add an overload that takes an action string and wraps it in an `IntentFilter`, so both paths still go through the same `RECEIVER_NOT_EXPORTED` registration. Because Java callers may find overloads unclear, I also add explicitly named variants for filter-based and action-based registration. The "local" send names just delegate to `sendBroadcast`. That is accurate because the intent is already limited to the app's package, so I state this in the doc comment rather than adding a second mechanism. `unregisterReceiver` becomes nullable and does nothing for null. Unregistering a non-null receiver that was never registered still reaches the platform call unchanged. `MyChartManager` then drops its `IntentFilter` import and switches to the new names.

Tests should check three things. A receiver registered by action gets a broadcast sent with that action. A null unregister does not throw. The local send still sets the package.